The click-filtering glue in the group socket list screen uses locals named `localJoinPoint` and `getArgsTemp`. They read like leftover scratch names and don't say what the values are. Other listeners in the app that share this click-filtering pattern are getting the same cleanup. Rename these locals so the item-click path reads clearly and matches the others, with no change to how clicks are filtered or passed on. That makes the code easier to maintain and review.

In `GroupItemClickListener.onItemClick`, the code boxes `parent`, `view`, `position` and `id` into a join point with `Factory.makeJP`. It stores that in `localJoinPoint` and passes it twice to `onItemClickAdvice`, once as `JoinPoint` and once cast to `ProceedingJoinPoint`. Inside the advice, the array from `ajc$aj.getArgs()` lands in `getArgsTemp`. It is then handed to the `getViewFromArgs` accessor on `ClickFilterHook`, and a null view means the click proceeds unfiltered. Neither name carries real meaning. "local" and "Temp" add nothing.

I'll rename them to `joinPoint` and `args`. Each is a purely local identifier with no clash in its scope, so the rename can't change behaviour. I'm deliberately leaving the `ajc$`-prefixed parameters and the long inline accessor name alone. They probably have to match names referenced elsewhere in `ClickFilterHook`, and touching them is riskier than this cleanup deserves. Renaming only the locals keeps every call signature intact. `HasAccessToCaseActivity` gets the same `getArgsTemp` to `args` rename, and the `MyDoctorTeam…` listeners rename `localFactory` to `factory`, so the pattern stays consistent.

Both uses of each variable have to be updated together. The join point is passed twice to `onItemClickAdvice`, and the args array is only read into `getViewFromArgs`. Missing one would break the build rather than behaviour, so compiling is the main check. A test, if any, should confirm that an item click still reaches the filter: the view is found among the args, and a null view still logs "unknown type method, so proceed it" and proceeds.